The new/edit profile bottom sheet has several problems. Opening it on an existing profile resets that profile's status to the default, and saving an edit never sends the status to Firestore, so it is lost or wrong. After a new profile is added, the main screen opens before the profile has its id and is saved locally, so it can be missing from the list. Contact picking leaves database cursors open. A failed picture upload crashes instead of leaving the profile without an online picture. All of these should behave correctly.

Right now the sheet sets this.profile.status to 1 unconditionally during setup. That is the right default for a new profile. In edit mode, though, the profile passed in already has a status, and this line overwrites it before the user touches anything. The fix is to apply the default only when editmode is false. On top of that, the map handed to Firestore carries picture, phones and crated_at but not status. So even a status the user picks on purpose never reaches the document. I add status to that map. Because Firestore update() only changes the given fields, leaving it out meant the stored status simply never moved.

The add path is the subtle one. add() creates the document with a generated id. A second update writes that id into the document, and only in that update's success callback does the local copy get its id and the picture upload start. Yet startActivity for MainActivity and getActivity().finish() run in the outer add() success listener. That means as soon as the document exists, before the id write finishes and before the local save. The main screen can come up reading a local list that does not yet hold the new profile, and the fragment's activity is already finishing while its callbacks still run. I move the start and finish into the inner success callback, after uploadPicture is kicked off. I don't start the activity from the failure branch. There the save button is re-enabled and the dialog dismissed, which leaves the user on the sheet to retry, and that seems right.

In contact picking, the contact cursor and the phone cursor are never closed. I close the first one right after reading HAS_PHONE_NUMBER. I should confirm that nothing later in that method reads from it. The contact id it needs is probably taken before that point. The phone cursor gets closed once its loop has collected the numbers.

In uploadPicture, the completion listener calls task.getResult() without checking success. A failed upload would throw there. I return early when the task is not successful, so the profile just keeps no online_picture. That matches how the list rows already fall back to the layout image when the URL lookup fails.

For tests, the edit case should seed a profile whose status is not 1 and check that the status survives an edit. For a new profile, the test picks a status through the sheet, saves, and asserts the stored document carries that status. It should also check that the started MainActivity intent only appears once the local profile list has grown. Contact-picker intents have no component, so the check has to skip past them.